The constructor of RocksDatabaseAdapterBuilder_Bean builds its bean types and qualifiers in a roundabout way. It fills Object arrays with null placeholders, patches the slots afterwards, and keeps a throwaway local for InjectLiteral.INSTANCE before adding it to the annotation set. This makes a small, mechanical constructor hard to read and review. It also differs from how the sibling bean classes are being tidied. The resulting type set, qualifier set and injection point must stay exactly the same. The code should simply say directly what it builds.

At present the constructor creates a three-element Object array. It holds the RocksDatabaseAdapterBuilder class, Object.class and a null, and the null is then replaced with the DatabaseAdapterBuilder class before the array goes to Sets.of. The qualifiers follow the same pattern. A two-slot array gets the ROCKS StoreType_Shared_AnnotationLiteral plus a null, which is later overwritten with Any.Literal.INSTANCE. For the config injection point, InjectLiteral.INSTANCE is stored in a local named literal just to be added to the annotations HashSet. None of this indirection changes the values. It only hides them.

I want to pass the elements straight to Sets.of, which probably takes varargs, since other bean classes already pass a bare array to it. I also want to add InjectLiteral.INSTANCE to the set inline. I'm choosing this over keeping arrays and just filling them at creation, because a direct varargs call leaves nothing to get out of sync. Order and content stay identical: the same three types, the same two qualifiers, the same annotation. The Class.forName calls keep loading through the context classLoader with initialize set to false. They still sit inside the try, so a missing class is still passed to rethrow.

The same cleanup applies to TransactionalDatabaseAdapterBuilder_Bean, TransactionalConnectionProvider_Bean and the other generated-style beans, so they stay consistent. Casts that become redundant and imports that become unused should go too. A test should check that getTypes contains exactly RocksDatabaseAdapterBuilder, DatabaseAdapterBuilder and Object. It should also check that getQualifiers holds exactly the ROCKS store type and Any, and that injecting config still works.